The goods-management test for adding a fixed-price item only ever picks photos and moves on. It never covers removing a photo from the add-goods grid before continuing, so a regression in the per-photo close button, such as the grid count going wrong or the wrong set of photos going forward, would pass unnoticed. I want the fixed-price scenario to pick more photos than it keeps, remove one in the grid, and check that the grid shrinks by exactly one. The auction scenario should go on exercising the plain path with no removal.

The shared helper firstStep(name, photos) opens AddGoods_Activity and types the name and a description. It picks the requested number of photos through the "＋" tile and waits until the backend's file count has grown by that number and the grid adapter holds photos + 1 items, the extra one being the add tile. Then it taps "下一步" and waits for AddGoods2Activity. Both the fixed-price and the auction scenario call it, with 2 photos and 1 photo, so the removal path in the photo grid never runs.

I'll give firstStep a boolean for dropping the first photo rather than writing a separate helper. Upload, wait and navigation are identical either way, and only the fixed-price call needs the extra step. After the upload wait and the short idle, the helper taps the iv_window_close view inside the grid's first child. It then asserts that the adapter count equals photos, which is one photo fewer plus the add tile. The fixed-price test moves from 2 photos to 3 with drop set, so it still ends up with two photos. The auction test passes 1 and false and behaves as before. There are only these two callers here, but other tests may call firstStep too. That still needs a check, because the signature change breaks them at compile time.

Edge cases: grid.getChildAt(0) assumes the first laid-out child is a photo tile and not the "＋" tile. That probably holds because the add tile sits last. It also assumes that child contains iv_window_close. If removal animates or posts its update, reading getItemCount right after the tap could race. Checking the adapter rather than child views keeps that risk small, but a waitUntil may prove safer. The backend file count is deliberately not rechecked, since removing a photo in the UI probably doesn't delete the uploaded file.

While I'm in this file I'll tidy row(View, String). It currently runs two loops under separate instanceof checks, and the non-RecyclerView branch calls row twice on a matching child. I'll make it return null early for non-ViewGroups and use one loop. In that loop a RecyclerView's direct child counts as the row when withText finds the text inside it, and any other ViewGroup is searched recursively. The first non-null result is returned, so behaviour is the same without calling row twice on a matching child. The test should pin down that the grid count drops by exactly one after the close tap. The rest of the fixed-price flow, meaning price 520, stock 3, category and the saved goods' extend.price, should still pass with the reduced photo set.